The order list fragment can crash when it is created without login info: it reads the role before checking that the login object exists. A separate problem is that a failed load-more request still leaves the page counter for that tab advanced. The next scroll then skips a page of orders. Failed requests should keep the page position, missing login info should just hide the title, and the delayed auto-refresh should stay reliable.

Right now the fragment reads loginInfo.role directly to decide whether to call setTitleMsg or hide iv_mainTitle. If loginInfo is null, that throws. A null login should behave like a non-personal role, so I'll guard the null check into the same condition and let it fall through to hiding the title. In the three response branches for the tabs, page1, page2 and page3 are probably incremented before the request goes out. The error branches only call showLoadError, so the counter stays advanced after a failure. I'll decrement the matching counter in each error branch, but only when it is above 1, so the first page never drops to zero or below. This only works if the counter really is incremented before the request on load-more. I still need to confirm that in the load methods.

For the delayed refresh, the Runnable reads the mPtrFrame field 100 ms later. By then the field may point to a different frame if the tab switch reassigns it, or it may be null. I'll capture the current frame in a final local and post on that, so the refresh targets the frame that was active when the switch happened. A test should cover these cases. A null loginInfo should hide the title. A failed page-2 load should retry page 2. A failed page-1 load should keep page 1.